On the TV profile screen, confirming "log out" signs the user out and closes the screen, but nothing else in the app hears about it. The user is not sent back to the start page, and modules that react to sign-in state keep acting as if someone is signed in. For example, the light room weather card stays visible. Signing out here should behave like the app's normal sign-out: open the TV start page in a fresh task and let every module know the user is gone.

Right now, confirming the logout dialog in LightTvProfileActivity leaves the SDK user not logged in and finishes the activity, which is all the existing test checks. The profile screen probably ends the session locally. It does not go through the app's own sign-out path, which runs the logout pipeline, the login event callbacks and global_user_event. So listeners such as LightOemRoomApp never see a login-false event and keep the weather card shown. The user also lands on whatever activity was underneath, not on the start page.

I could have the profile screen start TvStartupActivity with FLAG_ACTIVITY_CLEAR_TASK itself and fire the event by hand. That would duplicate logic that already exists and could drift from it. Instead, I'll put a helper next to openQrLogin in TvStartupHelper. It looks up AbsLoginEventService through MicroContext and calls reLogin(activity, null). That is the same route the app's own sign-out takes, and it opens the start page in a new task and finishes the caller. The profile activity then calls this after the session ends. One thing still needs a look: whether the service lookup can come back null in a TV build or under Robolectric. If it can, the call would fail.

The test should sign in through CloudSession and register a WeatherDataListener on LightWeatherUIDataManager. It then clicks btn_logout, confirms with btn_confirm and idles the main looper. It should assert three things. The user is logged out. The next started activity is TvStartupActivity with FLAG_ACTIVITY_CLEAR_TASK set. The listener received exactly one visibility value, false. Because the listener is global state, the test must clear it in a finally block so it cannot leak into other tests.